The order screen's activity, and several dialogs and views around it, are full of casts that do nothing. Pages from the list-pager adapter's `views` are cast to `ListViewPage` even though the list already holds that type. `findViewById` results are cast to `View`, and `getDimensionPixelSize` results are cast to `int`. The IDE and lint flag each one as a redundant cast. The noise hides real warnings and makes the long page-lookup expressions harder to read.

We want these casts gone across the affected code. The app's behaviour must stay exactly the same, and the build must stay clean.

In this activity, the code that works with the order list keeps reaching into `listViewPagerAdapter.views`, or into `((ListViewPagerAdapter) listViewPager.getAdapter()).views`, to get a page. It does this for page 0 in the variant and measure-sale paths, in `removeProcapite` for the current item, and for page 2 in the payment and total code. Every one of these lookups is wrapped in `(ListViewPage)`. Some are double-wrapped, such as the `cadapt` line in the partial-payment path and `refreshTotal`, where the cast only exists so that `.comandaAdapter` can be read off the result. There are also `(View)` casts on `findViewById` for `keypad_layout`, `dividiSep`, `rowTotale`, `rowAbbuono` and a holder's `nameContainer`. There is one `(int)` cast on `getDimensionPixelSize`.

The cause is simple. The `views` collection already hands back `ListViewPage`, probably through its declared generic element type, so the cast adds nothing. `findViewById` already returns `View`, and `getDimensionPixelSize` already returns `int`. These casts are probably left over from code written against a raw collection or an older signature. Nobody cleaned them up after the types became precise.

The fix is just to delete each redundant cast and drop the parentheses that were only there to hold it. So `((ListViewPage) x.views.get(0)).deleteMenu(idMenu)` becomes `x.views.get(0).deleteMenu(idMenu)`. The lookups themselves stay exactly as they are: the same index 0 or 2, and `listViewPager.getCurrentItem()` in `removeProcapite`. I considered pulling the repeated page-0 and page-2 lookups into small helper methods, since the repetition invites that. I am holding off for now. This pass should stay mechanical and obviously behaviour-neutral, and adding named accessors would widen it into a refactor.

On edge cases, runtime behaviour does not change. For a generically typed collection, the compiler still inserts the checkcast, so a page of some other type would still fail the same way. For `View` and `int`, the casts were identity conversions. The thing I have to get right is precedence when unwrapping. In expressions like `((ListViewPagerAdapter) listViewPager.getAdapter()).views.get(2).comandaAdapter.sumNotPayed`, the adapter cast is still needed because `getAdapter()` returns a broader type. Only the outer `ListViewPage` cast goes. I leave the narrowing casts such as `(ComandaNumpad)`, `(TextView)` and `(MenuGridAdapter)` untouched, since those are real downcasts.

The same cleanup applies elsewhere in the project. In the hotel plan dialog and the table manager, `(View) findViewById` gets the same treatment. The table manager's `(Conto)` and `(Table)` casts on typed lists go too. Other redundant casts to remove are the `(int)` on dimension lookups in the document details dialog, the payment dialog and the custom toggle, the `(Dialog) getDialog()` in the payment dialog, the `(Context)` passed to `LayoutInflater.from` in the dialog helper, and the `(ArrayList<String>)` around the shell-command result in the display update task. That last one still needs a look, to confirm that the return type of `runCommandsAndWait(...).get("stdout")` really is `ArrayList<String>` and not just a `List`. I will also sweep the other files that need the same treatment.

Since nothing behavioural changes, a new unit test would mostly re-verify the compiler. The checks that matter are these: the project compiles without new warnings, and the redundant-cast inspection no longer reports these sites. A quick run through the order screen should also confirm the page-based flows still work. That means adding a product with variants, opening a menu composition and deleting a menu, and running a partial payment that reads page 2's `sumNotPayed`. If UI tests exist for the payment split, they should still pass unchanged.